Across the app, network results are judged successful by comparing the status against a bare 200 literal, and SingerActivity is one such place. These magic numbers hide intent and invite inconsistency. Success checks should read as named HTTP status comparisons, and behaviour should stay exactly the same.

In SingerActivity, onPostExecute checks singerResult.second == 200. If it passes, it stores singerResult.first on the player session, hides the progress bar and tells songsFragment to load its songs. The literal says nothing about what it means. The same check is repeated in AlbumFragment, GenreFragment, HomeFragment, BrowseFragment, SearchFragment and EvratoAdapter. I could define a project constant, but java.net.HttpURLConnection.HTTP_OK already exists, holds the value 200 and is a compile-time int. I use that and add the import, so no new shared class is needed.

Behaviour is unchanged. second is an Integer, so the comparison still unboxes it. A null second would throw just as it does today, and this change neither adds nor removes that. The other call sites get the same swap, including SearchFragment, which builds a Pair with status 200. A test only needs to confirm that a 200 result still takes the success branch and that any other status does not.